The tablet check in AppUtils reads the activity's window width through an import and calls (`b_2.a().a(activity).a()`) whose meaning is unclear. Nobody can tell from reading it what it measures. It should use the readable window-metrics API so maintainers can trust and maintain the check.

Today the tablet check finds the activity through ActivityLauncher.findActivity and returns false when there is none. It then takes a width from `b_2.a().a(activity).a().width()` and divides it by the display density to get dp. It reports a tablet when that value is greater than 640. The comments say the width comes from the activity's window. The single-letter chain gives no sign of that. I plan to use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds.width(), which states the intent plainly. I'm choosing current metrics rather than maximum metrics because the comment talks about the activity's window and not the whole display.

The rest of the logic stays as it is: the null-activity early return, the density conversion and the strict `> 640` threshold. The androidx.window dependency probably needs to be declared in the build. It also needs a check that it resolves. A test should pin down that a window just over 640dp counts as a tablet, one of exactly 640dp does not, and a context with no activity returns false.